The codebase refers to view ids through import aliases that mean different things in different files. In this withdrawal screen the alias covers the whole resource class, so ids read as `ViewIds.id.fansCount`. Elsewhere the same alias name points at the id class itself. Strings in this file already go through plain `R`, so one class has two names here. Readers have to check each file's imports to know what an id reference means. Ids should use the standard `R.id` form everywhere. The bind-WeChat dialog should call the dialog helper directly rather than through an intermediate builder handle.

This activity imports `com.weldero.app.R` twice: once plainly, once as `ViewIds`. String and animation resources such as `R.string.banana_peel`, `R.string.rmb` and `R.anim.left_in` go through `R`. Every view lookup goes through `ViewIds.id.…`. That covers `fansCount`, `backImageView`, the achievement rows filled from `AchievementModel`, `mentionCashButtonLayout` and `transactionRecordTextView`. The two names resolve to the same class, so the alias adds nothing. It only makes the reader wonder whether `ViewIds` is something special.

The alias is also not consistent across the project. In the purchase fragment, the login activity, the follow view holder and the web view activity, `ViewIds` is an alias for `R.id`, so their references read `ViewIds.goodsListView`. Here it aliases `R`, so the references need an extra `.id`. The same name means two different things depending on the file. That is the real problem, and the fix is to drop the alias and write `R.id.x` in every file. I won't pick one alias meaning and standardise on it. A project-specific name for a standard Android class would still surprise anyone new to the code, and `R.id` is what every Android developer expects to see.

Each file needs its own rewrite because the two alias shapes differ. Here, `ViewIds.id.x` becomes `R.id.x`. In files that aliased `R.id`, `ViewIds.x` becomes `R.id.x`. Where a file had no plain `R` import, it needs one added. The same cleanup covers the other import aliases I find, such as `TOS_URL`/`PRIVACY_URL` for the `AppConfig` fields and `IntentKeys` for `ExtraKey`. Those should go back to their qualified names. After the edits I'll search the whole project for `as ViewIds` and any remaining `ViewIds.` references, since files I haven't opened yet may use it too.

The dialog code in `showBindWxDialog` goes through `AlertDialogLayout.builder.create(window)` and `AlertDialogLayout.builder.dismiss(window)`. I'll call `AlertDialogLayout.create(window)` and `AlertDialogLayout.dismiss(window)` directly. That only works if `AlertDialogLayout` offers `create` and `dismiss` at that level. I still need to check its declaration and, probably, adjust it so the `builder` hop disappears. Every other caller of `builder` then has to move over too. The chain after `create` must stay intact: `setConfirmIcon`, `setTitle`, `setMessage`, `showLeftButton`, `showRightButton`. The cancel button still only dismisses. The go-bind button still dismisses before sending the `SendAuth.Req` with scope `snsapi_userinfo`.

Runtime behaviour should not change, since every reference resolves to the same generated constant as before. The click handlers, the achievement subscription and the `HarvestFetchErrorAction` stay as they are. So do the preference-driven withdrawal logic and the underline on the transaction record text. The one subtle risk is a mistyped id that happens to exist in another layout. That would compile, and `findViewById` would then return null at runtime. So I'll check each rewritten name against the original carefully rather than trust the compiler alone.

For testing, the main check is a clean compile with no `ViewIds` left anywhere. Beyond that, a simple instrumentation test on this screen should pin down a few things. The achievement rows should get their messages, including the banana_peel and rmb unit suffixes. Tapping the fans row should open the fans list. The bind-WeChat dialog should appear and close when cancel is pressed. That confirms both the ids and the direct dialog calls still reach the right objects.